The ad helper class is hard to read in a few spots. Several ad callbacks take parameters named `p0`, which says nothing about what they hold. In the splash interstitial path, a coroutine scope is stored in a throwaway local variable named `job1` that is used only once, and the name wrongly suggests a Job. I'd like these spots tidied so the callback parameters name what they carry and the coroutine launch reads directly. Behaviour must stay exactly the same: same logging, same null-outs, same callbacks to listeners.

Right now the splash interstitial show path creates `CoroutineScope(Dispatchers.Main)`, assigns it to `job1`, and launches on it on the very next line. The local is never used again. Calling it `job1` is also misleading, because it is a scope and not a Job. The intent is clearer if I call `launch` on the freshly built scope directly. The dispatcher and the body stay the same, so nothing changes at runtime. The launch still returns a Job that is discarded, and the scope is still unscoped and uncancelled. Fixing that is a separate concern I'm not taking on here.

The other spots are anonymous callback overrides with a generic `p0` parameter. These are the two `onAdFailedToShowFullScreenContent(p0: AdError)` overrides in the splash and regular interstitial callbacks, the one in the later full-screen callback, and `onAdFailedToLoad(p0: LoadAdError)` in the banner listener. I'll rename them to `adError` and `loadAdError`, which match the types. Kotlin override parameter names don't affect the override contract; the worst outcome is a warning if the name differs from the supertype's. Where the parameter is passed to `super`, in the interstitial failure and banner failure handlers, those calls need the new name too. Any other references to `p0` inside those bodies would also need updating. As far as I can tell the bodies only log, null out the ad, and notify listeners, but the compiler will flag anything I miss.

No callers outside this class are affected, because only private anonymous objects and a local variable change. There's no new behaviour to test. The existing ad flows should behave identically: a failed show still clears `mSplashInterstitialAd` or `mInterstitialAd` and calls `shown.adshown(true)`, and a banner load failure still removes the view and reports `addLoaded(false)`. A successful compile plus a manual smoke check of those paths is enough.